Notification action keys such as TRIP_INVITE and AUTHOR_INVITE are written as raw string literals in many places: the delegate, the FCM service, the navigator, the notification bean and the push model. A typo in any one of them fails silently, and the same keys drift between copies. The keys should have one shared definition that every comparison uses.

In this delegate the when-branches pick the button setup by comparing notification.key against the literals "TRIP_INVITE" and "AUTHOR_INVITE". A trip invite shows follow or accept depending on myTripIds. An author invite shows collaborate and builds a FriendTripUpdateRequest. The same literals are repeated in PushNotification.hasActions, in JournalFCMService's request codes and labels, in the AppNavigator routing and in Notification's derived properties. Nothing ties these copies together. Each key gets a named constant in one holder in the common bean package, next to Notification, so the compiler catches misspellings.

The constant values must match the server strings exactly, or every branch quietly stops matching. Keeping them as plain string constants rather than an enum means key stays a String and unknown keys still reach the else branches. The extra_notification_action values like "ACCEPT_TRIP_INVITE" are a separate set and stay as they are. The "_INVITE" substring check in the bean also stays as it is. A test should assert that each constant equals its current literal and that this delegate still picks follow or accept correctly.